The results screen's shared members have been renamed, and the other states (congratulations, reset, fade, score count) already use the new names. The achievement state is left behind. It still reads the current achievement, the follow-up states, the ray helper and the background reset under the old names, so it no longer builds against the screen. It needs to use the screen's current vocabulary while keeping the same achievement walk-through: shield, badge and rays, reward description and voice line, delay and timing rules, and clean-up on leave.

Right now the achievement state keeps its whole view of progress in `screen.achievement`. `getNext` asks the callback for the next incomplete achievement and stores it there. It returns `finishState` when there is none and `nextAchievementState` otherwise. `enter` increments `lastFrame` on that object. It then derives the shield sprite from `4 - (frameCount - lastFrame)` and the badge sprite from `name`. It picks the delay from `frameDurations`, which a stored weight table can override. It chooses the reward text and sound from `frameLeft`, with `frameTop` giving the multiplier percent. `update` draws four rays once per entry through `addRay`. `leave` re-enables interaction, resets `effects.speed` to `defaultSpeed`, and then walks the 16 rays.

The need is purely one of naming. The sibling states now talk about `frameSequence`, `ribbonListener`, `emitSparkles`, `backdrop.frame` and `bgTexture`. For example, the congratulations state stores `findIncomplete()` into `owner.frameSequence`, and the fade state blends `owner.backdrop.frame` from `owner.bgTexture`. The screen's members have moved to these names, and this state still references the old ones. So I update every reference in this state to the current names and leave the logic alone.

I could keep old-name aliases on the screen instead. That would leave two names for the same object, and the other states have already committed to the new ones. A mechanical rename here is the smaller, clearer step.

A few mappings need care rather than search-and-replace:
- **Null branch of `getNext`.** It now returns `ribbonListener`. That matches what the congratulations state does when `findIncomplete` yields nothing.
- **Non-null branch of `getNext`.** It goes to `extraListener`. The congratulations state routes the same case to `levelListener`, so I should confirm that `extraListener` is the state meant to show the next achievement.
- **The ray helper.** It becomes `emitSparkles` with the same argument order: two endpoints, two colours, a count and a scale. The score count state already calls it that way.
- **`leave`.** It now assigns `bgTexture` to `backdrop.frame`. The old line reset `effects.speed` to `defaultSpeed`, and the mapping between those two isn't self-evident. I should check in the screen that this really restores the background to its resting value, the same one the fade state blends from.

The edge cases should stay as they are:
- **No current sequence.** `getNext` may leave `frameSequence` null, and nothing in this state dereferences it until `enter` runs on the non-null path.
- **Level colours.** The index is `4 - (frameCount - lastFrame) - 1` into four-element arrays. It stays in range only if `lastFrame` lies within the last four frames.
- **Delay lookup.** Stored times apply only when the sequence index is below `times.length`, the row is non-null, and `lastFrame - 1` is below the row's length. Otherwise `frameDurations` or the default 1.0 second stands.
- **Missing audio.** Without frame names or durations, the default delay stays and no voice line is queued.
- **Rays.** The loop in `leave` still assumes at least 16 rays.

The changes elsewhere have to line up with this: the screen class's field and method names, the congratulations and fade states that already moved, and anything else that still uses `achievement`, `finishState`, `nextAchievementState` or `addRay`. A project-wide search for those names should come back empty before I'm done.

Tests should pin down the following:
- `getNext` returns `ribbonListener` and leaves `frameSequence` null when the callback has nothing incomplete.
- `getNext` returns the follow-up state when the callback has an incomplete achievement.
- `enter` advances `lastFrame` by exactly one.
- `enter` uses the stored weight-table delay only when both indices are in bounds.
- Each `frameLeft` value of 1, 2, 3 and 4 sets the matching description and queues the matching sound at `delay + startTime`.
- `update` requests sparkles four times per entry.
- `leave` makes the host interactive again and puts the backdrop frame back to `bgTexture`.